The UI test classes carry KDoc that points to journey IDs such as "J9-J13" on the class and "J10:" on single tests. These labels refer to a numbering that the test sources do not define, so a reader cannot look them up and has to guess. They also go stale when that numbering changes. The comments should describe only the behaviour each test checks, with the same wording as now and no ID labels. No test behaviour or assertion should change. The same treatment applies to all the test classes that use such labels, not just this feed test.

FeedTest's class KDoc says "J9-J13 from the start: a user signed in by phone in Moscow…". Each test's KDoc opens with a label such as "J9:", "J10:", "J11:", "J12:" or "J13:", followed by a plain sentence about what the test checks. Examples are the city's blocks filling from the server, a story opening and being stored as viewed, a catalogue category listing only its events, search behaviour, and a collection opening. The sentence after each label already carries the meaning. The label only links the test to a numbering that lives outside the test code. The other test classes follow the same pattern: OnboardingTest (J2-J8), ProfileTest, DetailsTest, ReviewsTest, PurchaseTest, the certificate payment test and FavoritesTest (J19).

The labels are a problem because they point at an external list. Readers of the tests cannot resolve them, and nothing keeps them in sync when that list is renumbered or dropped. One alternative is to keep the IDs and add a reference to where they are defined. That would keep the dependency and add a link that can also rot. Another is to turn the IDs into annotations or test-name prefixes, which is heavier and still depends on the external list. Removing the prefixes and keeping each sentence is the smallest change. The descriptions already stand on their own.

I strip the label and capitalise the first word of the remaining sentence where it began in lower case. So "J9: the city's blocks" becomes "The city's blocks". Where the sentence starts with a quoted word, as in OnboardingTest's "later" test, it stays as written. Class-level comments such as "J9-J13 from the start: …" become "From the start: …". Multi-line KDoc blocks, like the e-mail sign-in one in OnboardingTest and the certificate payment class comment, keep their other lines untouched. Some tests shared one ID, for example the two J10 story tests. After the change they are simply distinguished by their own sentences, which already differ.

The test code itself does not change: no method names, assertions or setup. No new test is needed, because only comments change. The check that matters is that the test sources still compile and the suites run as before. A search across the test sources for any remaining "J" followed by digits in KDoc would confirm none were missed, including in files I have not edited yet.